The navigation directions classes, including FragmentVoucherInputDirections, reference action IDs through `com.solnoria.R$id` rather than the normal nested `R.id` form. They should resolve IDs the standard way, so the code reads like ordinary Android resource access and builds against the generated R class.

Right now FragmentVoucherInputDirections imports `com.solnoria.R$id` and builds its ActionOnlyNavDirections from `R$id.navigate_to_subscription_options_screen_dest`. `R$id` is the binary name of the nested `id` class inside R. Java source normally refers to it as `R.id`, and `R$id` as a source import is unusual and unclear. It probably depends on how the R class is generated here. The fix is to import `com.solnoria.R` and use `R.id.…` at each use site. Importing `com.solnoria.R.id` directly would also work, but `R.id.x` is the form Android developers expect.

The same pattern turns up in many sibling directions classes: the subscription options, tier carousel, locked device, choose device and the speed-limit reporting fragments. That includes `getActionId()` overrides in nested action classes, so they all need the same edit, and other files probably do too. A build should confirm nothing still imports `R$id`. A test can check that each factory returns the expected `R.id` action ID.